On the journey map, the drawn route is cut short: the last point of the decoded path is never drawn and the camera bounds leave it out. If a path decodes to a single point, building the bounds fails with an exception. The whole route should be drawn and framed, including single-point paths.

At present the loop that fills the PolylineOptions and the LatLngBounds.Builder runs while z is less than list.size() - 1. That skips the final decoded point, so the polyline stops one point before the destination and the bounds ignore it. When the list has exactly one point, nothing is included at all. LatLngBounds.Builder.build() then throws IllegalStateException. The fix is to iterate over every index up to list.size(). No special case for short lists is needed: once every point is included, one point already gives valid bounds around itself.

An empty list would still leave the builder empty. That probably needs a look upstream, since I'm not changing it here. A test should check that the polyline's point count equals the decoded list size. It should also check that a one-point path builds bounds without throwing.